Null checks in BiometricAuthCallback still go through the unclear helper class o5.i_2, with methods e and d. Readers can't tell what those calls do without looking them up. The same calls appear across the app. They should use the standard Kotlin intrinsics names so the intent is plain everywhere.

In BiometricAuthCallback, the error callback t checks errString with o5.i_2.e. It then calls onFailure, formats it into a string resource, checks the resulting string with o5.i_2.d and emits an ErrorMessage. The success callback v checks its result with o5.i_2.e and emits a StateEvent carrying SuccessScreenState. From the message arguments, e works as a parameter null check and d as a null check on an expression's value. Nothing in the names says so. The plain replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the same message strings should keep any exception text the same.

I use the fully qualified name here rather than adding an import, to match how the surrounding call sites are written. The behaviour of both callbacks should not change: the same checks run in the same order, and success still never calls onFailure. The same rename probably needs doing in other files that still call o5.i_2, including its areEqual-style a method. Any use of Z4.o_2.a as Unit needs a look too. A test should confirm that t still emits the formatted ErrorMessage and that v still emits only the success state.